On the create-game screen, pressing Create a second time while the server is still answering sends a second challenge. Also, on returning to the screen, Create is already enabled before any opponent is named. Create should send one request at a time, and on each visit it should wait until an opponent's name is entered.

The Create handler calls submit() whenever createReady is true. Nothing stops it while a request is still running, so two quick presses of Create against a slow server send two challenges. There is already a creatingGame flag that tracks a request in progress, so the simplest guard is to also require !creatingGame in that same check. I would rather do that than clear createReady when submitting, because createReady stands for "the form is filled in" and the result of a request should not change it. The reset code on entering the screen clears failed, creatingGame, createGameDone and gameStarted, and it empties opponentName, but it leaves createReady as it was from the last visit. Adding createReady to that reset keeps Create disabled until an opponent is named again.

A test should pause the server, press Create twice, resume the server, and check that the other player ends up with exactly one seek. It should also come back to the screen, press Create before typing a name, and check that neither creatingGame nor createGameDone is set. Pausing the server needs a small test helper that sends it STOP and CONT signals.